The app no longer compiles against the current shared action and storage interfaces, so the pub/sub set-up step cannot run. It should build again and still give the storage its encrypt-on-write and decrypt-on-read string transformers, so stored values round-trip correctly.

PubSubSetUpPerformer reads the storage with index syntax, inputs[...], and installs the transformers by assigning storage.setStringTransformer and storage.getStringTransformer as properties. Against the interfaces as they now stand, both forms probably no longer resolve. ActionInputs likely exposes a plain get rather than an operator, and Storage likely offers setSetStringTransformer and setGetStringTransformer methods with no matching getters, so Kotlin cannot treat them as properties. I'll call inputs.get(...) and the two setters directly instead of adding extension shims. Both transformers must still share the same key and Constants.koshou, and the performer still returns null. Other callers need the same kind of fix: named arguments to PubSubHub.sendBasicMessage become positional, and a few numeric conversions change.

A test should hand PubSubSetUpPerformer an ActionInputs whose get returns a MomijiStorage. After a set, the stored properties file should not hold the plain value. The same storage should read back the plain value, and a fresh storage without the transformers should see only the stored form.